The creator effect entity is awkward to use from Kotlin. Its key is exposed as `_id`, and its id, name, user id and haptic file path are typed as nullable even though every effect has all four. Callers end up with null checks and `!!` everywhere. I want the key exposed as `id`, and those four fields non-nullable. Saving, reading, updating and clearing the red-point flag for these effects must keep working against the existing table and the rows already stored in it.

The DAO implementation reads the entity's key through `_id` in three places. The first insert adapter binds it at index 1, and so does the second adapter. The update adapter binds it again at index 9, where indexes 9 to 11 feed the WHERE clause in the order _id, userId, name. The two query paths read each column into a nullable temp after an `isNull` check and pass those temps straight into the `CreatorEffectResource` constructor. `isShowRedPoint` is set afterwards from the stored integer. Once the entity property is called `id` and id, name, userId and hePath are non-null, none of these call sites compile.

I keep the change small. The three binds read `entity.id` instead, and the SQL column itself stays `_id`, so the table layout does not change. In both cursor paths I pass `_tmpId!!`, `_tmpName!!`, `_tmpUserId!!` and `_tmpHePath!!`. The nullable `mediaPath` and the two duration values go in as before. I could drop the `isNull` branches for the non-null columns, but that would rewrite a lot of generated-style reading code. Keeping the nullable temps and asserting at the constructor gives the same result with less churn. The null checks left in the bind code are now redundant for `id` but do no harm.

One risk needs a look. If the schema still allows NULL in `_id`, `name`, `userId` or `hePath`, an old row holding NULL would throw when read. I need to confirm those columns are declared NOT NULL, or that existing data never holds NULL there. The entity class itself must change alongside this file. A Robolectric test should open the database with the real migrations. It should insert two creator effects, one with a null media path and the red point set, and read one back by user and name. Then it should clear the red point with `updateRedPoint` and update via `copy`. That pins down that the WHERE binding on `id` still matches the row.